Copying a stored classwork out of the database into a plain detached object mishandles its attachment list. Each attachment should be detached the same way as the classwork itself: same depth limit, shared cache, and no link left to the live store.

When the classwork proxy builds a detached copy, it walks managedattachmentListList up to its size and passes each item to createUnmanagedCopyOrUpdate on the ClassworkAttachmentRealm proxy. That name does not match the pattern used for detaching, which passes the item together with nextDepth, maxDepth and the shared cache. It is unclear whether such a method exists on the attachment proxy with that signature. If it does, it probably does not detach the way the parent does. The nested attachments then either break the build or come back unlike the rest of the copy.

The fix is to call createDetachedCopy with the same arguments. That keeps depth counting and cache reuse consistent. I will leave the loop, the size bound and the nextDepth calculation alone. Other proxies that copy nested lists probably deserve a look for the same mix-up. A test should detach a classwork with several attachments and check three things: every item is unmanaged, an attachment reached twice resolves to one cached copy, and a maxDepth that excludes the list leaves it out.